On the incoming-call invite screen, tapping recharge and hitting the 4002 error both open their pages for the wrong user. They use the call's recipient, who is the current user. The recharge page, its message event, and the 4002 page should refer to the user who placed the call.

In BeInviteActivity, goCharge fires viewModel.triggerMsgEvent with type 3 and opens page "P00030". The 4002 branch of the error handler opens "P00032" while leaving the screen open, and every other code shows a toast and closes. All three calls pass channelInfo.getToUserId(). This screen is the be-invited side, so the "to" user is probably the local user. The target these pages should carry is the inviter, which is channelInfo.getFromUserId(). I'm switching those three call sites to getFromUserId and leaving the routing, page codes and flags alone. Putting the ids in the other order is not a fix, because then the outgoing-call screen would break.

Other uses of getToUserId in this activity still need a look to see whether they make the same mistake. A test should build a channelInfo with different from and to ids. It should then check that goCharge and error 4002 pass the from id to both the router and triggerMsgEvent.